Turning the sound switch off in the system settings does not silence the right/wrong answer sounds on the paper-answer screen. The sounds still play at the ringer volume. The sound setting should be respected on this screen, as it is expected to be on the other question screens.

In onCreate, PaperAnswerAcitivity reads the ringer volume once with mAudioManager.getStreamVolume(AudioManager.STREAM_RING) and stores it in currentVolume. The answer sounds are probably played at that value. Nothing on this screen consults the mute setting, so turning the sound off in settings changes nothing here. SystemSettingUtil.getMuteState() already reports that setting. The simplest fix is to make currentVolume 0 when it returns true. That keeps a single volume value and leaves every play call untouched, so I don't need to guard each call with a mute check. BreakThoughtAcitivity reads the volume the same way and gets the same one-line treatment. SpecialexerciseAnswerActivity plays at a hard-coded 1, so it needs its own volume field.

The setting is read once in onCreate. If the user toggles the switch while an answer screen stays open, the change only applies the next time the screen is created. That is acceptable because the switch lives on a separate settings screen. A test should toggle the switch and check the volume used for a right answer: 0 when muted, the stream volume when unmuted.